The paging tests for the coupon screens skip the gesture they claim to test. They load more by calling the activity's pull-up callback with a null argument, not by scrolling the list to its end and dragging it upward the way a user does. A break in the pull-to-refresh wiring, such as the list's refresh mode or its listener, would go unnoticed while the tests still pass. I want "my coupons" and the coupon scope list to page only through a real scroll and pull-up gesture, built from the same helpers the address tests use.

At present CouponTest drives paging in two places, myCouponsArePaged and the second half of explanationAndScopesOfMerchantsDishesAndCuisines. Both call onPullUpToRefresh(null) directly on the activity, CouponUserListActivity and CouponScropeActivity. That goes straight to the handler. It skips the PullToRefreshListView, its mode, its listener registration and the touch handling that decides whether a drag at the bottom counts as a pull-up. The test asserts that page two appends (10 rows, then 11 or 13) and that a further pull shows the "没有更多数据了" toast. It never shows that a user can trigger any of this.

The same weakness exists in AddressTest, which pages AddressManageActivity the same way. So the fix belongs in a shared helper rather than in each test. AddressTest already holds the shared list helpers, such as click. PersonalCentreTest already has pullDown, which feeds a sequence of MotionEvents down a view. I'm turning that into a private drag over a list of y positions and adding pullUp for the mirror gesture from the view's bottom upward. On top of that, AddressTest gets a pullUp(Activity). It finds the PullToRefreshListView at R.id.list and scrolls its refreshable view by its height until the last visible position reaches the final item, settling between steps. The loop is capped at 20 iterations so a list that won't scroll can't hang the test. Then it performs the drag on the PullToRefreshListView itself. Scrolling first matters, because a pull-up only engages once the inner list is at its end. Dragging a list stopped mid-way would just scroll it.

CouponTest has its own private listOf that waits for a given count of non-header, non-footer rows and then settles. AddressTest probably has an equivalent already, given its own calls to listOf(manage, 10). I'm dropping CouponTest's copy and calling AddressTest.listOf everywhere instead: the redeem test, the three-types test, the explanation and scope lists, and both paging tests. That removes the PullToRefreshListView and Callable imports from CouponTest. I still need to check that AddressTest.listOf counts rows the same way, excluding headers and footers and waiting up to the same timeout. Otherwise counts like 4 coupons or 5 cuisine scopes could shift.

One edge case is the final pull, when no more data exists. The list is already at its end, so the scroll loop exits at once and the drag still fires. That should produce the toast exactly as before. Another is the Robolectric layout: getHeight has to be non-zero for both the scroll and the upward drag's start point to make sense. The screens are started through AppRunner and already rendered rows, so they are probably laid out. Still, if the drag silently did nothing, the test would fail on the next listOf count rather than pass falsely. That is the behaviour I want.

I considered keeping onPullUpToRefresh but also asserting the list's mode is PULL_FROM_END or both. That tests configuration, not behaviour, and would miss a missing listener. Driving real touch events covers both.

The tests should pin down the following. After the first page, only a genuine scroll plus drag appends the next page: 11 for my coupons, 13 for the B005 scope. A further gesture yields the "没有更多数据了" toast, with the row count unchanged for my coupons. Because the same helper pages the address list, all three paged screens are held to the same real gesture.